The "react only after the text changes" listener is written out by hand in several places: a helper inside the survey form helper, plus inline anonymous watchers in the pick-one dialog search, in the validation error clearing, and in the search-field extension. All of them should share one general-purpose helper so that there is a single implementation and callers stay short.

Right now SurveyFormHelper has a public afterChange that builds a TextWatcher with empty beforeTextChanged and onTextChanged and forwards s.toString() to a lambda. VacantLandFormActivity borrows it through SurveyFormHelper even though it has nothing to do with survey logic. Meanwhile ViewUtils' pick-one dialog, ValidationUtils.clearErrorOnChange and EditText.sendSearchTo each spell out the same three-method object inline. I'll move the helper into ViewUtils as afterTextChanged, since that is the general utils object every caller can already reach. Then I'll delete afterChange and switch every caller to it, dropping the Editable/TextWatcher imports that are no longer used.

One detail needs care. The lambda receives s.toString(), and a null Editable becomes the string "null". In sendSearchTo the old code checked s.isNullOrEmpty(), and the new code checks it.isNotEmpty(). These agree on empty text, but I should confirm that Android never passes null here. The filters now get a String instead of the Editable, which should filter the same way. A quick manual check of street "Other" toggling, village reset, category/measurement switching, dialog search and error clearing would cover it.